The screen for creating or editing a split-rental area no longer builds. The title bar's right-button API and the layout's view IDs have been renamed across the app, but this activity still uses the old names: its early returns name the wrong lambda, and its binding references point at views that probably no longer exist under those names. The activity should compile again against the current title bar and layout, with the same behaviour. That means the same validation toasts, the same duplicate check, and the same orientation and number pickers.

The "完成" handler is already registered through `inflate.titleBar.setRightButtonTextWithListener { ... }`, but every early exit inside it still says `return@setRightText`. Kotlin only accepts a qualified return whose label matches an enclosing lambda. This lambda's implicit label is `setRightButtonTextWithListener`, so each of those returns is a compile error. There are five of them: the three empty-field checks and the two duplicate-room checks, one on the edit path and one on the create path. The other screens being moved onto the same title bar API have the same problem. `RoomQueryActivity` has a stale `return@setRightText` too, and `StateChangeReasonActivity` is switching to `setBackButtonListener`, `setRightButtonRes` and `setRightButtonTextColor`.

The second problem is the view binding. The activity reads `housesplitNumberText`, `housesplitOrientationText` and `housesplitAreaText` from `inflate`. The layout IDs appear to have been renamed in the same sweep, and `StateChangeReasonActivity` likewise moves from `reasonInput`, `checkBox` and `tagLayout` to names derived from the new IDs. So the generated binding now probably exposes `housesplitNumber`, `housesplitOrientation` and `housesplitArea` instead. I still need to open the layout to confirm the exact IDs before I rename anything. Every use has to move together: pre-filling the fields when `isEdit` is true, the emptiness checks, copying the text into `item`, the two click listeners, the `onOptionSelected` callbacks that write the chosen value back, and the `setSelectedOption` calls that preselect the current text.

I could keep the old return labels by giving the lambda an explicit `setRightText@` label. I could also keep the old view IDs in this one layout. Both would leave this screen inconsistent with the rest of the app and keep names that no longer describe anything. Relabelling the returns to the implicit `setRightButtonTextWithListener` label matches what `RoomQueryActivity` is getting, and following the renamed binding fields keeps the layout as the single source of truth. This is a pure rename, so no logic should move.

Because it is only a rename, I want to check that the behaviour survives. The validation order stays orientation, then number, then area, each with its own toast. `item` is only mutated after all three checks pass, so a rejected tap leaves it unchanged. `Integer.parseInt` still throws on non-numeric or out-of-range area text; that is existing behaviour and not something this task touches. On the edit path, the loop skips the room with the same `key` before comparing with `==`. On the create path, `splitRooms.contains(item)` is used. Both show "分租区域名称不能有重复" and return. Each picker dialog is still built lazily on the first tap, shown, and preselected only then. Later taps reshow it only when `isShowing` is false.

Apart from this file and the two screens already mentioned, I should search the project for any remaining `return@setRightText` labels and any binding references to the old ID names. One stale reference anywhere breaks the build. Anything outside Kotlin that looks views up by ID, such as styles or UI tests, also needs a check.

A test should confirm the screen's behaviour rather than the names. Tapping 完成 with orientation empty should show "请填写朝向" and leave `item` untouched. Empty number should show "请填写编号", and empty area should show "请填写面积". In create mode, a room equal to an existing one should be rejected with the duplicate toast. In edit mode, the room being edited must not count as its own duplicate. Choosing an option in either dialog should write it into the matching field, and opening an edit should pre-fill all three fields from `item`.